The I2WAPITest class carries its own private helper for counting how many times a string appears in a list, used by the session-end test that expects two "OPEN" events. The JDK already offers this directly. I want that hand-rolled helper gone so the test file stays smaller and easier to read, with no change in what the assertion checks.

The test that resumes the activity and waits for a "CLOSE" upload then asserts that "OPEN" occurs twice in uploadedEventTypes(). It does this through a private static count(List<String>, String), which loops over the list and increments on equals. The helper duplicates Collections.frequency, which gives the same count for a list of non-null strings. So I can call Collections.frequency(uploadedEventTypes(), "OPEN") in the assertion, add the java.util.Collections import, and delete count. I am not writing a generic utility, since nothing else needs one.

One difference: count calls item.equals(value), so a null element would throw, while frequency compares through value.equals and handles nulls. That matters only if uploadedEventTypes() can return nulls, and it makes the test no more fragile. The nearby helper that counts DISABLE_BACKGROUND_FETCH log messages does its own loop over ShadowLog items with a contains check, not exact equality, so frequency does not fit it and it stays. The expected count of 2 is unchanged.